DelayedViewRunnable decides which listen buttons to reset after playback by comparing view ids and setting images with raw numeric resource ids. These numbers are unreadable and break silently when resource ids are regenerated. It should refer to the listen buttons and their images by resource name.

Right now the runnable looks up a view by id under `scrollviewSW`. Only if it is an ImageView and its id matches one of two hard-coded integers does it reset the image: one integer for the slow-listen button and another for the normal one, each with its own numeric drawable. Nothing in those numbers says which button or image they mean. Resource ids are assigned at build time, so any resource added or removed can shift them. The check would then quietly stop matching, or set the wrong image, with no compile error. Switching to `R.id.ivListen`, `R.id.ivListenSlow`, `R.drawable.speaker_slow_normal` and `R.drawable.ic_loud_loading` makes the compiler keep them correct.

The intent is that behaviour stays the same. The slow button gets the slow speaker image, and the other matched id gets the loud-loading image. Other ids still keep their runnable and state, as the comment says. This only holds if those names really are what the literals stood for, so I should confirm that mapping against the resources. I also need to check that `R` resolves in this file. A test should pin down that after playback each listen button shows its expected drawable and that other views are left untouched.